In the search-doctor screen's binding class, several view fields carry names that don't say what they hold. The field called `rootLayout` is really the search-history container that `showResult` hides and shows, not the screen's root. `includeTitleBar` actually holds the included load-content binding. Two linear layouts are named after history and hot doctors. These names clash with the implementation's own root field and mislead anyone reading the activity code. The binding's field names should line up with the view ids in the layout, so code that touches them states clearly which view it changes.

Today `ActivitySearchDoctorBinding` exposes a `ConstraintLayout rootLayout`. `SearchDoctorActivity.showResult` toggles its visibility with `!show && searchHistory.isNotEmpty()`, so in practice it is the history panel. The real root of the layout is held privately in `SearchDoctorBindingImpl` as `rootLayout2`, taken from `bindings[0]`. That odd suffix is there only because the public `rootLayout` name was already taken by the parent class. The included `LoadSearchDoctorContentBinding` is exposed as `includeTitleBar`, which does not describe a load-content include. Two of the three `LinearLayoutCompat` fields are named `llHistory` and `llHotDoctors`.

The cause is that these field names have drifted from the ids they stand for. Binding fields are meant to mirror the view ids in the layout. I'm renaming them to `clHistory`, `linearLayout`, `linearLayout1` and `loadView`, which are probably the ids the layout XML uses. I still need to check the XML so each field matches the id of the view it actually receives. The generic `linearLayout`/`linearLayout1` names are less descriptive than the old ones. Even so, keeping the field names equal to the ids beats hand-picked names that can silently go wrong again. If better names are wanted, the ids in the layout are the place to change them.

Once `rootLayout` is free in the parent, the implementation's private root field can drop its suffix and become plain `rootLayout`. That includes its assignment from `bindings[0]` and the `setTag(null)` call. The constructor parameters and the `this.x = x` assignments in the abstract class get the same renames, in the same positions. The argument order does not change, so the implementation's super call should still pass views in the right slots. I'll confirm that the values it passes for those slots are the views the new names describe.

I'm also dropping the explicit `(ActivitySearchDoctorBinding)` casts on the two `inflate` overloads that call `ViewDataBinding.inflateInternal`. This is probably fine because `inflateInternal` returns a generic type inferred from the method's return type. I'll check its signature before relying on that. The comment about the cast failing when the layout maps to another binding class stays true, since the unchecked conversion still fails at runtime. The `bind` methods are left alone.

Other code has to follow. `SearchDoctorActivity.showResult` must use `binding.clHistory` instead of `binding.rootLayout`. Every other use of `llHistory`, `llHotDoctors` and `includeTitleBar`, in Kotlin, Java or binding expressions in the XML, still needs a search and an update. The same goes for anything in the implementation class that reads those fields for listeners or `executeBindings`. A stale reference breaks compilation, so those are easy to find. The real risk is a rename that compiles but points at the wrong view.

A test should inflate the binding and check that `clHistory` is the history container, not the root view. With a non-empty history, `showResult(false)` should make `clHistory` visible and `showResult(true)` should hide it while `llResult` shows. With an empty history, `clHistory` should stay hidden. A simple inflate check through both `inflate` overloads confirms that removing the casts did not change the returned type.